ApiResult is now a generic sealed type, with a Success variant carrying a value and a Failure variant carrying an error. SolidInboxHelper still declares its local results with the raw ApiResult type, so it no longer compiles against the generic version. The inbox create, list and post paths need to build again with their behaviour unchanged.

In SolidInboxHelper, three places store a call's outcome in a local declared as plain ApiResult and then branch on it with a when. These are the create call on the ResourceService, the container read in listInboxItems, and the postBytes call run through withContext on the sender's dispatcher. ApiResult now takes a type parameter, and Kotlin does not accept a generic class without its arguments, so each of those declarations is now a compile error.

The simplest fix is to declare each local as ApiResult<*>. The branches only match on SuccessResult or a failure type, and the star projection still allows that, so the logic does not change. I could name a concrete argument, such as the container type in listInboxItems. But that would tie each declaration to what every service method returns, and I have not checked those signatures. Other files in the project take the same star-projected approach, for example SharingRepository.unwrap. I probably need to look at whether a value read inside a success branch is later cast, since it is now typed as Any?. A compile check plus the existing inbox tests for success and failure results should be enough to confirm nothing changed.